Calling FontScaleHelper.setDeviceFontIgnored(context, true) does not make isDeviceFontIgnored return true; the setter's argument means the opposite of its name. Setting and reading should agree, and a login info value of dynamicFontSize = true should still mean the app follows the device font size.

Today setDeviceFontIgnored writes shouldIgnore straight into the "ignore_device_font" key of the "app_settings" PreferenceStore. But isDeviceFontIgnored reads that key as true when the device font is followed, so the two are inverted. The login and registration screens only behave correctly because they pass dynamicFontSize itself as "shouldIgnore", and that second inversion cancels the first. I don't want to flip the reader instead. Keeping the key's stored meaning means values already saved on devices keep their meaning. So the setter should store !shouldIgnore, with a comment tying the key's meaning to the reader.

Once the setter is honest, LoginActivity.receivedInfo and RegistrationActivity have to pass !dynamicFontSize, or they would break. Any other callers of setDeviceFontIgnored still need a look. The test should pin both halves. First, setting ignored to true reads back true. Then, after logging in with a loyalty info payload carrying dynamicFontSize true, isDeviceFontIgnored reads false.